The JXB pay compliance rollout is gated inconsistently. Account creation, deposit, withdrawal and the asset page each read a different AppConfig switch. The result is screens that disagree about whether the compliant flow is active. One switch should govern all of these entry points. Callback imports should also come from one network package.

Right now AssetFragment decides between openHtmlContent and the older path using AppConfig.jxbPayEnabled. MineFragment uses jxAccountEnabled, InputPhoneFragment uses OPEN_ACCOUNT_BY_WEB, and the deposit and withdrawal screens use useNewFlow and useNewJxbFlow. These five flags guard the same business transition: account creation through the server HTML form or the pre-creation page 200, and the authorization checks. If any one of them drifts, a user can create an account one way and be sent to the other flow elsewhere. I'm replacing all of them with a single jxbPayComplianceEnabled rather than keeping the old names as aliases. Aliases would keep the drift possible.

The callback imports are also split across the request, http and observer packages. I'm pointing them all at network.rx.callback. That relies on the rx package's ErrorCallback and SuccessCallback fitting each call site, which still needs checking. The old flags should probably be removed from AppConfig so they can't be read again. A test should pin down that toggling the one flag switches every entry point together, including the identityVerified branch here.